On machines whose default locale uses a comma as the decimal separator, such as German or French, the firmware version of an equipped front-end module is built from text like "0,010" and not "0.010". The version then fails to parse or comes out wrong. The module's firmware version should come out the same whatever locale the machine runs under.

In the InstrEquippedModuleInfo constructor, chars 12 to 14 of the reply are read as two hex digits and divided by 1000.0. The result is formatted with "%.3f" and handed to FirmwareVersion.of. String.format with no locale uses the JVM's default locale, so under a comma-decimal locale the text becomes "0,010" where the comment next to it expects "0.010". FirmwareVersion.of probably expects a dot, so the version is either rejected or misread. The fix is to pass Locale.ROOT to String.format, which always gives a dot and no grouping, and to import java.util.Locale. I prefer this over switching the JVM default or doing the arithmetic another way, because the problem sits in this one call and the comment already describes the format it should produce. I don't need to think about grouping separators, since two hex digits top out at 255, which is 0.255.

A test should set the default locale to something like Locale.GERMANY, build a module from a reply whose chars 12 to 14 are "0A", and check that the version equals FirmwareVersion.of("0.010"). The test then restores the default locale. Other String.format calls in the project may have the same problem and still need a look.